The code uses a project-local `UnitValue.INSTANCE` as the "no result" value in suspend lambdas, callbacks and composable wrappers. The standard Kotlin `Unit` should be used everywhere instead, so these values interoperate with library code expecting `kotlin.Unit` and compare correctly against it.

In `DispatchLambda2`, both `invoke` and `invokeSuspend` take their default "nothing to return" value from `UnitValue.INSTANCE`. `invoke` binds it to a local `unit`. `invokeSuspend` starts `outcome` with it, and the `when (variant.toInt())` branches then either overwrite it or return it. Library code, including the coroutine machinery that compares against `COROUTINE_SUSPENDED` and receives these results, probably expects `kotlin.Unit`. A separate singleton is a distinct object and will not equal it.

In Kotlin I only need to write `Unit`. No import is needed, and the local types are inferred. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and their doc comments that name the old value need updating too. I will replace it everywhere rather than alias `UnitValue` to `Unit`, because an alias leaves two names for one concept. Afterwards I should check that no references to `UnitValue` remain, including the lowercase `instance` variant. A test should assert that a completed, non-suspending branch returns a value that is `===` to `kotlin.Unit`.